The multi-column list (ASAMultiList) gives no control over its column widths. Columns cannot be set to a chosen width, cannot be sized to fit their heading and contents, and cannot keep their own widths with sideways scrolling instead of being squeezed into the list's width. Callers with wide or uneven data need to set and size columns so that values stay readable, and users must still be able to resize them.

ASAMultiList extends JTable and keeps a tableColumnModel and a columnCount, but nothing in the class lets a caller touch column widths. The columns simply follow the JTable's auto-resize behaviour. I plan three small public methods. The first sets one column's preferred width through the column model. The second sizes each column to fit: it starts from the header renderer's preferred width, using the column's own header renderer or else the table header's default one, and treats the width as zero if there is none. It then takes the maximum against every row's rendered cell, found through prepareRenderer with getCellRenderer, and adds the intercell spacing. The third switches between AUTO_RESIZE_SUBSEQUENT_COLUMNS and AUTO_RESIZE_OFF.

I set only preferred widths and leave min and max alone, so users can still drag the columns. Measuring happens only when a caller asks for it, because the rows present at that moment decide the result, so callers should call it after loading data. With no rows, the widths follow the headings alone. The table has to sit in a scroll pane for the off mode to scroll sideways, and that probably needs a look at the callers. Tests should check that a fitted column is at least as wide as its widest value and its heading, and that turning auto widths on and off sets the expected resize mode.